Several activities and storage helpers rely on bare magic numbers. Preferences files are opened with a literal 0 as the mode, and the action bar's home/up button is recognised by the raw id 16908332. Readers cannot tell what these values mean, and that makes the code harder to review and maintain. Behaviour must stay exactly as it is now.

In DietDetailActivity, refreshDiet and restoreDietState both open the "iam_vega" preferences with getSharedPreferences("iam_vega", 0). onOptionsItemSelected compares the item id to 16908332 before calling onBackPressed. The 0 is the value of Context.MODE_PRIVATE, and 16908332 is the framework's android.R.id.home. Writing the named constants keeps the same values, so nothing changes at runtime and the intent becomes obvious. The same pattern shows up elsewhere: DateStorage, ExerciseInfoStorage, MainArmsActivity, ListExerciseActivity, InstructionActivity and CompleteActivity. I'm fixing them together so no file keeps the old form. CompleteActivity's comment says "a menu item with this id", so I'll reword it to name the home button.

I'm not going to move these reads to default preferences or to a shared helper. That would change which file the data lives in and could strand values users already have stored. DietDetailActivity needs an import of android.content.Context. android.R.id.home is fully qualified, so it needs no import. Because the constants equal the old literals, there is no new behaviour to test. At most, a check that pressing home still calls onBackPressed and that the vegetarian state persists would confirm nothing regressed.